Image loading in the adapters and activities goes through a singleton called ImageLoader2. The "2" suffix makes it look like there is a second, competing loader. Call sites should use one plainly named loader so readers don't wonder which one is current, while logos, posters and backdrops load exactly as they do now.

Every image request in this adapter starts from ImageLoader2.instance.with(activity).load(url). It then sets placeholder and error drawables and calls into(imageView). The same pattern appears in the channel, series and category adapters, the episode and movie adapters, the backdrop slideshow task and several activities. The only problem is the name. The "2" suggests a parallel implementation, so I am renaming the class to ImageLoader and leaving the builder API (with, load, placeholderDrawable, errorDrawable, into) untouched. I could keep ImageLoader2 as an alias, but that would leave two names for the same thing, which is the confusion I'm removing.

The class itself has to be renamed, and I need to check that no ImageLoader already exists in the package that would clash. Every import of unnamed.ImageLoader2 has to change too, so I need to search the whole project for leftovers. A build that compiles is the main check. After that, a quick test should confirm that category logos still show the themed loading placeholder and fall back to the no-poster drawable on error.